The welcome/splash screen can misbehave when the user leaves it early or when the permission flow is interrupted. A delayed launch can still fire after the activity is destroyed. Starting the one-second countdown again can leave an earlier timer running. An empty permission result, such as a cancelled request, can crash the screen. The screen should tear down cleanly, run at most one pending launch, and handle an empty or cancelled permission result without crashing.

Right now, when delayLaunch is set, launchWhenReady posts its runnable with a fresh anonymous Handler().postDelayed(runnable, 1000). Nothing keeps a reference to that handler, so onDestroy can't cancel it. If the user backs out during that second, the runnable still runs against a dead activity. onDestroy only cancels countDownTimer and resets DemoCache.setMainTaskLaunching(false). That means a late runnable could also start navigation after the launching flag has already been cleared. startCountDown assigns a new CountDownTimer over whatever was there. A second call orphans the first timer, and onFinish then runs twice. In onRequestPermissionsResult I index grantResults[0] directly. The framework can hand back an empty array when the request is cancelled, and that throws.

I'll keep a single launchHandler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending launch is dropped before the flag is reset. I considered removing only the specific runnable, but it's a local. Clearing everything on a handler this activity owns is simpler and covers it. In startCountDown I'll cancel any existing timer before replacing it. For permissions, an empty array should take the same path as a denial, so the guard goes in front of the index.

Tests should pin three things. Destroying the activity within the delay window must not launch. Two startCountDown calls must produce one onFinish. An empty grantResults must reach the denial branch without an exception.